In the baike list adapter, the local that holds the adapter position modulo 15 is named `post`. That name does not say what the value is for, so the icon-cycling logic is harder to read. Give it a name that states its purpose. Icon selection must not change.

Right now the adapter takes `helper.getAdapterPosition() % 15` and stores it in a local called `post`. It adds one to get a suffix from 1 to 15. If the title contains 猫, it builds the name `cat_baike_icon_`; otherwise it builds `dog_baike_icon_`. Then it resolves the mipmap through `getIdentifier`, which returns 0 when no such icon exists. The comment above explains the cycling well, but `post` reads like a truncated "position" or an unrelated word. The value is really the index into the icon set, so I'm renaming it `iconIndex`.

This is only a local rename, used in two places inside this method. No other code can refer to it, and nothing else changes: the modulus, the +1 offset, the branch on 猫, the resource names and the 0 fallback all stay the same. There is no new behaviour to test. A quick check that position 17 still picks icon 3 from the right set would confirm nothing shifted.